On the search service filter screen, the checkable rows of the filter list do not work as they should. Each row should show the item's name in its checkbox, come back with the saved checked state when it is bound again, and report toggles to the activity. At present the binding code looks for the checkbox under the wrong view id, so filtering by these items breaks.

In the adapter's bind method, when getItemViewType(position) equals checkableViewType, the code finds the CheckBox with findViewById(R.id.checkBox). It sets the text to the item's name and clears the listener. It then calls setChecked from getChecked(), treating null as false, and attaches a listener that calls onItemCheckedChanged(position, …). The checkable row layout probably names its checkbox cbChainType, not checkBox. In that case the lookup returns null, and the method calls on it fail. I still need to confirm the id in the item layout.

The smallest fix is to point all four lookups at R.id.cbChainType and leave the logic alone. That keeps the order of clearing the listener before setChecked, so rebinding does not fire onItemCheckedChanged. I could also cache the view in a ViewHolder, but that is a larger refactor. The caption branch using tvCaption stays as it is. A test should bind a checkable row and check three things: the name is shown, a null checked state comes out unchecked, and rebinding does not call onItemCheckedChanged while a user toggle does.